The map selection menu's click handler still calls the old selection and registration API. The map manager's selection manager, the record's table-name getter, PoiController's selected-record getter, the track's shape-id field and the registrations model's activation call are all moving to a renamed, consolidated API, and the sibling selection views and click actions are moving with them. This handler has to follow, or the build breaks. Every menu entry should keep doing what it does today: edit the selection, open its registration, show the track profile, activate or deactivate the parent, edit the geometry, and clear the selection.

Right now the listener switches on the chosen menu index. Cases 0 and 5 go through mapManager.selectionManager to open or show the selected object. Case 1 reads the selected SyncRecord, finds its selection form by table name and calls openRegistration. Case 3 takes PoiController's selected record and, only if it is a Track2, starts TrackGraphActivity with a "shapeId" extra. Any other record is just logged. Case 4 activates the latest registration and the default case passes null. Both then swap the activate and deactivate buttons.

The whole area is moving to new names. The selection views now treat PoiController and RegistrationsModel the other way round, Poi.tableName becomes description, and Track2.shapeId becomes trackId. So selection on the map now lives in the registrations model that hangs off mapManager. I switch each call to its counterpart there: editSelected, getSelectedGeometry and editGeometry. The record's table identifier now comes from getTitle. The selected POI becomes the selectedPoi field, and the track id becomes trackId. Activation goes through setParentFromForm, with currentForm for case 4 and null for the default case. I could add a thin adapter that keeps the old selectionManager names, but that would leave two names for one concept while the neighbouring files drop the old ones. A straight rename keeps everything consistent.

I keep the control flow exactly as it is: the same cases, the same button toggling, the same Track2 instanceof guard and the same "shapeId" intent key, so TrackGraphActivity does not need to change. Two things still need a look. I need to confirm that getTitle really returns the table name that getSelectionFormFromTableName expects, and not some display title. I also need to check that setParentFromForm(currentForm) has the same effect that setActive(latest) had. Case 3 still reads from PoiController, not from the map's model, as its comment says, and I leave that alone.

A test should click each index and check three things: that the expected model method is called with the activity and the selected record, that case 3 starts the graph activity only for a Track2 and puts its trackId under "shapeId", and that case 4 and the default case set the parent correctly and leave the buttons in the opposite visible states.